The TCP client test feeds fragmented messages to the client in separate write-then-assert steps, so it never checks that a message completed inside a chunk that also starts the next message is split correctly. The test should send all the fragments first and then check that every complete message comes out in order.

Right now the test writes "GLOG#25", waits 200 ms, writes ";1\r\n" and asserts that message. Only after that does it write "AD#OK\r\nDD#", wait, write "OK\r\n" and assert "AD#OK" and "DD#OK". Each write-then-assert step ends at the end of a message, so the reader never gets a chunk where a carried-over message ends and the next begins. The case where the tail of GLOG, a whole AD message and the start of DD all arrive together in ";1\r\nAD#OK\r\nDD#" goes untested. That is the case most likely to break line splitting that keeps a leftover buffer.

I'll send "GLOG#25", ";1\r\nAD#OK\r\nDD#" and "OK\r\n" from one small array in a loop, flushing and sleeping 200 ms after each piece, so they probably reach the client as separate reads. Then I assert the three messages in order with next(). This checks that a partial prefix carries over between reads and that more than one line can come out of one chunk. Only this test changes.